Some of the profile screen's logic is moving into Java code that works closely with ProfileFragment. Today the fragment's state (the city and area lists, the selected pickup/area/district ids, the address parts, email, photo URL, landmark, remarks, coordinates, the pickup and order-place flags, and the view binding) is reachable from Java only through generated getters and setters. That makes the Java side awkward. These values should be plain fields that Java can read and assign directly, while Kotlin callers keep working unchanged.

Right now every one of these members is an ordinary Kotlin property. Java sees them as private backing fields behind getCityList(), setSelectedAreaId(), isPickupLocation() and so on. The Java code that needs this state would read much more naturally, and closer to how it treats the fragment, if it could write fragment.selectedAreaId or fragment.binding directly. Annotating each property with @JvmField gives exactly that: a public field and no accessors. Kotlin call sites use the same property syntax, so nothing on the Kotlin side needs to change. cityList and areaList stay val, so they become final fields whose contents can still be mutated. binding stays nullable, and its doc comment still holds because every access goes through ?.

@JvmField is not allowed everywhere, so I leave some members alone. profileViewModel and addressViewModel are delegated through inject(), which rules them out. pickupAddressAdapter is lateinit, and Kotlin already exposes its backing field. pickImageRequestCode and isAdapterEnabled keep their current form. I also add a zero-valued const to the companion object next to ARG_IS_PICKUP_LOCATION. As a const val it compiles to a static final field that Java can reference on the class without going through Companion, which is probably why the incoming Java code wants it there. In the same spirit, DialogUtils gains a @JvmStatic create method that returns an unshown AlertDialog for a Context, for static calls from Java.

The Java callers in the other files still need a look to confirm that they use field access and not the getters, which disappear for these members. Any existing Java or reflection-based use of getCityList() or similar would break and has to be updated too. A test should pin down three things: Java can compile against these fields, writing a field from Java is visible through the Kotlin property, and a null binding is still tolerated.